Several paths in the car-usage presenter fail silently or crash. Some failure callbacks do nothing, and one wrapper shows a toast but never tells its caller. Extending an order crashes when there is no order state. A rent request with status 0 is skipped when there is no current location, even though it only needs the camera target. A parsing error after returning the car leaves the progress dialogs stuck. The parking-detail reminder request keeps running after the screen is destroyed. Each of these should report the failure, fall back sensibly, or be cancelled with the screen.

I am working through the presenter's request callbacks one at a time. The wrapper near the top has an `onFailure(int code, String msg)` that calls `view.showToast(msg)` and stops there. The caller's `callback` never hears about the failure, so whatever it waits on never resolves. It should forward `callback.onFailure(code, msg)` after the toast, the same way it presumably forwards success.

Several `ApiCallback` implementations have an empty three-argument `onFailure(int code, String msg, Object data)`. When the server fails with a data payload, nothing happens at all: no toast, no dialog cleanup. The same classes already have a two-argument `onFailure` with real handling. The smallest consistent fix is to delegate to `onFailure(code, msg)` and ignore `data`. I am not adding new UI for this case, because the existing two-argument handler already decides what the user sees.

In the order extension path, the code computes `lastExpectEndTime` and `endTime`, with the window starting at 0 when there is no order state. A null check above already allows `orderState` to be null. But both the `createOrder` call and the `openConfirmOrderActivity` call in its `onSuccess` still dereference `carData.getOrderState().companyId`, so a missing order state throws. I will use the local `orderState` with a null check and fall back to an empty string for `companyId`. That matches how `createRentOrder` already handles it, with `carData.getOrderState() != null ? ... : ""`. Both call sites have to change together, or the crash just moves into the success handler.

For `createRentOrder`, the guard `null != location` blocks every request without a location fix. Status 0 only needs the camera target, so it should go through anyway. I will widen the condition to `status == 0 || null != location`. `lat` and `lon` are only overwritten when `location` is present, so for status 0 with no location they keep whatever they held before the guard. I still need to check that those are the camera target coordinates and not meaningless defaults. Other statuses keep the old behaviour.

In the return-car response parsing, `jsonObject.getInteger("userReturnCar")` is unboxed into an `int`, so a JSON null there throws. The catch block only prints the stack trace, which leaves the no-cancel progress and the progress dialog on screen with no result. In the catch I will call `view.hideNoCancelProgress()`, `view.hideProgressDialog()` and `view.showFailDialog()`, and update the nearby comment to match. I am not rewriting the parsing to avoid the exception here. The goal is that any parsing failure ends in a visible state.

`onRemind` builds its `getParkingDetail2` chain by hand with `subscribeOn`, `observeOn` and `subscribeWith`, and never registers it. Destroying the presenter therefore does not cancel it, and the callback can touch a dead view. Routing it through `addDisposable`, like the other calls, fixes that, assuming `addDisposable` applies the same schedulers. The null-body check in `onSuccess` stays as it is. For tests, I want to pin down that the wrapper forwards failures to its callback. A three-argument failure should reach the two-argument handler. Extending an order with a null order state should send and open the confirm screen with an empty `companyId`. Status 0 with a null location should still call `createRentOrder`. A null `userReturnCar` should hide both progress dialogs and show the fail dialog. Destroy should dispose the reminder request.